The generated Parcelable adapters for the search-route response models (RouteItem, Route, Car.Type, Price and their siblings) depend on helper types with terse, unclear names (a_2, d_2, e_2 in package h.a) and call methods like a, b and c whose meaning depends on the overload. Nobody can tell what the identity bookkeeping does, and the adapters do not line up with the Parceler runtime API that the rest of the app is expected to use. They should depend on the Parceler library's public types under their real names. Wire format and behaviour must stay exactly the same.

Each adapter's read method takes a Parcel and an a_2 instance. It reads an int id and asks a_2.a(int) whether that id is already known. If it is, it checks c(int) to see whether the id is still only reserved, throwing e_2 in that case, and otherwise returns b(int). For a new id it calls a() to reserve a slot, builds the object, registers it with a(reservation, obj), fills the fields in a fixed order, and registers it again under the parcel id with a(int, obj). The write side calls a(obj), which returns -1 for an unseen object, and b(obj) to assign a new id. The class also implements d_2 of the model type.

The real problem is readability, plus agreement with the library contract. The name a covers four different operations: contains-check, reserve, put-at-index and key lookup. The name b covers both get and put. It only makes sense once you map each call by its signature. Read through that mapping, the calls are exactly Parceler's IdentityCollection: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. So the fix is to import org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and switch every call to its named counterpart.

I could keep the short names and add comments, or put a thin local wrapper around them. The code argues against both. Each class declares itself as a wrapper of its model type, and the unwrap path elsewhere probably looks for ParcelWrapper by that type. Keeping a private alias would also leave two identity-map types in play, and a map passed from one adapter into another (RouteItem into Route, for example) has to be the same type. Using the library types directly is the only option that keeps nested adapters compatible.

I have to get the mapping exactly right in each spot, because the overloads look alike. a(int) with a single int argument is containsKey, but a() with no argument is reserve. a(int, obj) is put at a given index, and a(obj) is getKey. The -1 sentinel from getKey has to keep meaning "not yet written". The order of reads and writes must not move at all. In RouteItem that is _return, then went, then session_id, with a negative count meaning a null list so null and empty stay distinct. Route reads id and org_agency_name as constructor arguments before it is registered. I keep the exception message text exactly as it is, so nothing observable changes apart from the exception's type name.

The same substitution goes into every sibling adapter that shares these helpers: Route, Car.Type, Price and the others under this response model. Each one must compile against the same IdentityCollection. Any other place that still constructs or passes the old a_2 type needs a look too. That probably includes the wrapper's getParcel method and any generated registry of adapters. Once nothing references the h.a types any more, they may be unused, but I would check that before removing them.

A test should round-trip a RouteItem through a real Parcel and compare the fields. It should cover a null _return next to an empty went, to pin down that null and empty stay distinct. It should also put the same Route instance in both lists and check that it comes back as one shared object, which exercises getKey and get. Another case should cover a Route with its constructor-supplied id and org_agency_name, and a Car.Type checking that name_fa comes before name_en. Finally, it should assert that the wrapper created by CREATOR is a ParcelWrapper whose getParcel returns the model.